Every request callback and worker receives the HTTP outcome as `HttpResponse3<T>`. The name is unclear and does not say what the object holds: the data, success or failure, and any exception. We want one descriptive type name used everywhere, with no change in behaviour.

`AbstractCallback.onResponse` checks `isSuccess()` and routes to `onSuccess` or `onFailure`. Each subclass overrides one or both of those methods, or `onResponse` itself, with the response type in its signature. Here `AnalysisDataCallback` reads the byte body in `onSuccess`. Its `onFailure` calls super and then sends empty message 2 to the `ZTAnalysisPage` handler. That logic stays as it is. Only the parameter type changes, to `HttpRequestResult<byte[]>`.

Java has no type aliases, so I can't keep the old name alive. A bridging subclass would not work either, because an `@Override` needs the exact parameter type. The base class, every callback and the direct callers of `HttpRequest.execute()` all have to move together, or the build breaks. The direct callers include `AdRequestTask` and `StockInfoRequestTask`. Other subclasses and callers elsewhere probably need the same edit and still need a check.

A test should pin down that a successful result still reaches `onSuccess` and a failed one reaches `onFailure`. For this class, a failure should still post message 2.